Several Repository parameter and method names say the wrong thing. The employee identifier sent as employee_id is called empPhone. The change-phone SMS call is named sendSmsForChangePassword. The bank transfer takes bank1 and profileFile. These names mislead callers and should say what they carry, consistently from the API through the use case to the screens.

Right now refundRequest and makeComplain take an argument called empPhone. The implementation puts that value under the employee_id key, so it is an ID, not a phone number. sendSmsForChangePassword posts to auth/change-phone/send-code, so the name is a leftover that points at the wrong feature. In bankTransfer, the parameters are bank1 and profileFile, yet the file is the transfer receipt that BankTransferActivity picks. The use case layer even calls the bank name bank, so one value has two names across the layers.

These are renames only. Request keys and endpoints stay the same, so there is no behaviour change to test beyond the build compiling. The same names have to change in the use case interface and its impl, in SystemApi, and at every call site. Callers that pass named arguments will break loudly, and positional callers will keep working. While I'm at it I'll tidy userLooged to userLogged and code to countryCode in checkPhone and resendCode. Any leftover preference key tied to the userLooged name still needs a look.